The backend fetcher always calls a fixed server address, so the app cannot be pointed at a different backend without editing code. The backend address should come from the app's backend URL setting, and fall back to the current default when that setting is empty. The fetcher should also work with the app's current logging and token-handling classes.

Today `NetworkBoundFetcher.createFlow` builds its Retrofit client against a hard-coded base URL. Any other backend means a code change. The new water station loaders already read their server from a string resource, `water_server_url`, and fall back to a default when it is empty. I want the backend fetcher to work the same way. I'll read `R.string.backend_server_url` through `config.context`, with `ifEmpty` falling back to the existing address. That keeps the current behaviour when the setting is blank and needs no new parameters. An empty resource is the edge case that matters, so the fallback has to stay.

The constructor types also move with the rest of the code. `settings` becomes `LoggingRepository` and `tokenStore` becomes `TokenManager`, which are the types the new loaders take. The connectivity monitor now exposes `isConnected` as a function, so the call needs parentheses. Subclasses and the places that construct this class probably need their arguments checked. Tests should pin down two things: an empty setting yields the default base URL, and a non-empty one is used as is.